On the goods page's coupon sheet, a coupon the user has already taken shows its "已领" label in white on a light grey pill, which is hard to read. Taken coupons should show legible text, and coupons still available should look the same as before.

In BonusAdapter's onBindViewHolder, when user_dole equals "已领", tv_getbonus gets the sharp_circle_gray_a8a5a5 background and is made unclickable. Otherwise it gets sharp_circle_btn and is made clickable. The text colour is never set here, so it comes from the layout. Judging by the symptom, that colour is probably white, and white on the light grey fails contrast. I'm setting the colour in code, a dark 0xff333333 on the grey branch. I'm keeping the layout as it is because the white still suits the normal button. Because RecyclerView recycles holders, a holder that drew a taken coupon could later be bound to an untaken one and keep the dark text. So the else branch has to set Color.WHITE explicitly, and I need to check that Color is imported.

The test in CheckOutActivityTest opens the goods page and scrolls to the 领券 row. It finds "已领" and asserts that the contrast between the text and its background is at least 4.5. It runs with native graphics so that text is measured the way it is on a real screen.